The sticky event posted when the weekly free list finishes loading is named EnabledFlag, with a field called `enabled`. That name says nothing about what it signals. It is easy to confuse with the other flag events and hard to follow in the login, logout and loader code. It should carry a name that says the weekly free list has loaded.

Today ContentLoader posts a sticky EnabledFlag(results) when the weekly free category loads, and a NamedFlag("library") for every other category. LoginActivity and SingUpActivity subscribe to it to move on to the main screen. SlidingPanelActivity and SettingsActivity remove it on logout so the login screen does not jump forward. The generic name hides this meaning. It sits beside NamedFlag, FlagHolder and LoopFlag, and a subscriber's parameter even ends up named isAlbumDownloadComplete. I'm renaming the type to one that states the event and its field to `loaded`, rather than switching to NamedFlag with a key, because subscribers dispatch on the class.

Every import, postSticky, removeStickyEvent, getStickyEvent and @Subscribe signature has to move together. Otherwise the build would fail, since any leftover reference names a class that no longer exists. Comments that mention the old name should follow. In this logout test, the check that no weekly-free sticky event survives logout should now look up the new class. ContentLoaderTest should read `.loaded`.